The sign-in screen and the OTP submit screen compare against bare numbers: 100 as the Google sign-in request code and 200 as the HTTP success status. The request code is written twice and must match by hand, and the status check repeats across several nested API callbacks. A future edit could quietly break sign-in or a success check. I want both values named once in a shared place and used everywhere they are checked, with every behaviour left exactly as it is now, including which responses count as success.

Right now the sign-in fragment launches the Google sign-in intent with startActivityForResult and the literal 100. In onActivityResult it checks requestCode == 100 before showing the progress bar and handling the result. A comment next to the launch already warns that the two numbers must match, or the result is ignored. That comment is doing work the code should do. The success checks are the same kind of problem: response.code() == 200 appears after creating a maker or taker, in the salutation fetch, and in the nested self-details calls for taker and maker. The OTP submit fragment checks for 200 too, together with a non-empty data list, before it writes backup rows to local tables.

None of this is a bug today. The values agree with each other, so the cause is maintenance risk, not wrong behaviour. Because the launch and the check both write 100 on their own, someone could change one and not the other. The result would be a sign-in that returns and does nothing, with no error. With 200 spread across many callbacks, it is also hard to search for or reason about what "success" means in this codebase.

I'll use two named values, RC_SIGN_IN for the request code and SUCCESS for the status, kept in Constants under the Utils package, and import that class in both fragments. I prefer a shared holder to a private field in SignInFragment because the OTP fragment needs the same success check, and a local field would just create a second copy. I'm also not switching to response.isSuccessful(). That accepts the whole 2xx range, which would widen the condition: a 201 or 204 would start running branches that now fall into the else path with the "check your internet connection" toast. Some of those branches also call response.body().getPayload().get(0), so a widened check could run into bodies they don't expect. Keeping an exact comparison against 200 keeps behaviour the same.

The edge cases come from how exact these checks are. RC_SIGN_IN must be 100 and SUCCESS must be 200, with no drift. The comparisons stay ==, so every non-200 code still goes to the same else branch as before. The launch and the onActivityResult check must use the same constant, and I'll reword the comment to refer to RC_SIGN_IN instead of the number. In the OTP fragment, the empty-data guard stays joined with && next to the status check, so its order and short-circuit are kept.

I'll replace every 100 and 200 in these two fragments, and I'll update the inline comments that say "a 200" only where the wording would become misleading. Other fragments or activities in the project probably compare response.code() against 200 too. That still needs a search, so I can decide whether to convert them now or leave them for later. I also need to check that nothing else uses 100 as an activity request code, so the shared value doesn't collide with it.

A test should show that onActivityResult handles a result carrying RC_SIGN_IN and ignores other request codes. For the API paths, a mocked 200 should go on to the maker or taker check, and a mocked non-200 such as 201 or 500 should show the toast and not go on. For the OTP path, a 200 with an empty data list should leave both local tables unchanged. A simple assertion that the constants equal 100 and 200 would also catch accidental edits.